The goods-preferential bottom dialog on the product page misbehaves when used. After a coupon is claimed the loading indicator is not dismissed. Tapping an activity opens its detail screen even when the activity has already ended. A failed detail lookup says nothing to the user. The dialog also stays open underneath the detail page. The dialog should close the loading indicator once the claim answers, and report claim success or failure with a toast. Ended activities should show "活动已失效" instead of opening. Lookup errors should show their message. Opening an activity should take the user to the goods-preferential detail route and close the dialog.

Today the dialog extends BaseBottomDialog directly under @AndroidEntryPoint. It claims coupons through orderViewModel.receiveCoupon, handling the result with onSuccess and onError callbacks that call AppUtils.showTips. On a successful claim it marks the first entry in mData with the matching activityCode as received and redraws the whole list. Tapping an activity calls productViewModel.getActivityDetailsInfo, and on success it starts PreferentialCouponDetailActivity with a bundle holding the clicked entity. The response body is ignored entirely, so an ended activity still opens. The claim path never dismisses the loading dialog that the click shows, so the spinner outlives the request.

I want the response handling to read the wrapper's response and errorResponse fields directly rather than going through the callback helpers. That lets me branch on the actual body. In the claim callback I first call AppUtils.dismissDialog with the context, so the indicator closes on both outcomes. Then a non-null response toasts "领取成功" and marks the entry. A non-null errorResponse toasts "领取失败". I use context?.toast, so a detached fragment simply skips the message instead of crashing. The runCatching wrapper stays as it is.

For the activity tap, a non-null response with data that reports isEnded() only shows "活动已失效". Otherwise I navigate. A response with null data still counts as valid, because the detail page can load the activity's goods on its own. I don't want to block it just because the summary is missing. Navigation goes through ARouter to /market/goodsPreferentialDetail, passing the entity as "goodsActivity" and its activityCode as "goodsActivityCode". Then the dialog dismisses itself, so returning from the detail page doesn't land back in a stale sheet. Other screens in the module already navigate by route rather than by activity class, so this stays consistent. When the response is null, I toast errorResponse's errorMessage if one is present.

Several smaller things have to line up with the current APIs. The Hilt setup expects the generated Hilt_GoodsPreferentialDialog as the superclass, so I extend that. The text helper on AppUtils is now setCompoundDrawableResources, used both for the warning icon on the selected title and for clearing it. The item decoration is replaced with one meant for this list. The request body takes its type as the string "2" instead of an int. The entity's couponCode is nullable now, so building the query map needs a safe call before takeIf.

Some edge cases need care. find only updates the first matching entity, so duplicate activity codes will still show unclaimed rows. I keep that behaviour for now. The detail lookup still uses observeForever, so every tap adds an observer with no lifecycle. That deserves a look, especially since dismiss() now runs inside it and later emissions could reach a dismissed fragment. I also want to confirm that the detail route exists and reads those two extras under exactly those keys, and that isEnded() is defined on the response data.

A test should pin down the following. An ended activity toasts "活动已失效" and neither navigates nor dismisses. Null data navigates with both extras and dismisses. A null response with an error toasts the error message. For claims, the loading dialog is dismissed on success and on failure, success marks only the first matching entry and redraws, and failure shows "领取失败".